The checkout's payment information step cannot be opened. Its view model is not registered in the view model factory, so the fragment cannot get one. Register it so the step loads its texts from the CMS, shows its content and moves on to the order overview when the user confirms.

The factory in ViewModelComponent maps each view model class to a Provider. It has entries for the loyalty stamps and the magazines overview, but none for app.checkout4.CheckoutInformationViewModel. The fragment is being rewired to collect its uiState, call goToNextStep, and hand navigation events to the shared view model's handleStep. None of that works until the factory can build the view model. I'll add a Provider built the way the neighbouring entries are. The CMS bundle use case is GetOrderOverviewCmsResourceBundleUseCase wrapping GetCmsResourceBundleUseCase over a CmsDataSource. That data source takes the DocumentApi from retrofit, the GraphQL client and gson. The Provider also passes a BasketCardEmptyMarker, the savedStateHandle and the analytics tracker. I'm assuming the constructor takes these arguments in that order, which still needs a check against the view model itself.

goToNextStep reads "arg_type" with getRequired. It reads "arg_has_complete_content_for_order" and falls back to false when that argument is missing. The checkout navigation has to supply those arguments. A test should check that the factory returns this view model for its class. It should also check that goToNextStep posts OpenStep(OrderOverview) with the saved arguments, and that the state moves from Loading to Content once the bundle loads.